Tapping a crash report in the crash report list should open that report's detail. Today it navigates to a bare "crash_report/<id>" route that does not match the tools section's "tools/"-prefixed routes. The tools screens need to open their sub-screens under the tools route family so navigation lands on the right destination.

Right now CrashReportListScreenKt builds each report card's click handler as navController.navigate("crash_report/" + report.getId()). The rest of the tools area is moving to routes scoped under "tools/". The tools list entries, network quality, the outbound picker, Tailscale endpoints and peers, and the OOM report list all need the same treatment. The existing test already expects that returning from the picker lands on "tools", which fits this scheme. A bare "crash_report/" route probably stops matching whatever the navigation host resolves for the tools section, so the detail screen would not open. The fix is to prefix the route with "tools/" and leave the card contents and keys unchanged.

I keep the path shape the same, with the report id appended after the slash, so whatever parses the id on the destination side still receives it in the same position. That destination registration should be checked to confirm it expects "tools/crash_report/{id}". A test should click a report card and assert that nav.currentRoute starts with "tools/crash_report/". That mirrors how the STUN test entry is checked against "tools/stun_test".